The equipment part of a general's attributes is not exercised end to end. From the attribute screen a player opens a general's equipment, picks an item and acts on it: wear it, take it off, discard it, repair its durability, upgrade it with stones, or wash its attributes. None of these round trips is checked against the server today, so a regression in any of them would go unnoticed. I want each action driven through the real screens, with the server's reply message and the refreshed item state confirmed. A worn item must refuse to be discarded. Washing must be charged in ingots.

The test class already drives the army screens by tapping hit areas and raw markers, waiting on fields of the top panel, and reading the message dialog. For the attribute screen the helper trainPage() exists, and marker 6 on it should open the equipment view. The class does not cover that view yet. I start with a small helper, equipment(), that taps marker 6, takes the EquipmentPanel from the top of the stack and waits until its "items" field is filled. Every scenario can then begin from a loaded item list.

Selecting an item and opening its actions always happens the same way. I tap one hit area, wait until "selectedItem" is a BuildingRequirement with the expected name, then tap a second area that opens a TroopActionPage. I put that in actions(). The action page has six buttons: 洗炼, 装备, 卸下, 耐久, 强化, 丢弃. I tap them by coordinates from a fixed row table. When the page is opened from a tab, such as the 武 tab at area 3, it sits offset by (11, 26). I pass a flag for that instead of writing two coordinate sets. The offsets and row positions are my reading of the layout, and I need to check them against the page's drawing code.

The first scenario covers the wear cycle. I tap empty cell 17 first so that the first item is asked for. Then I pick 青铜剑 from the grid and wear it, and expect "装备 青铜剑 成功". Next I open it from the 武 tab, take it off, and expect "卸下 青铜剑 成功". Finally I discard it through the ConfirmDialog and expect "已丢弃 青铜剑". After the reload the list should hold two items, all with getEnabled() of 0. That last check pins down a side effect: wearing the bronze sword took off the iron sword, so nothing stays worn.

The second scenario covers repair and upgrade on 铁剑. The durability button opens a StaminaPanel. I wait for nowStamina to reach 60, confirm in the ConfirmPanel, and expect "修理完成，耐久 100/100". The equipment panel must come back on top, and the selected item's memo must end with "耐久100/100". That proves the list was reloaded, not just the dialog shown. For the upgrade, StoneUpgradePanel has to show a stoneRate of 50. Tapping area 9 must raise successRate to exactly 100, which keeps the outcome certain. The result must be "强化成功，铁剑+1", and the selected item must then be named "铁剑+1".

The third scenario covers the refusal paths. Discarding the worn 铁剑 must answer "请先卸下 铁剑" and return to the equipment panel. Washing with no ingots must answer "元宝不足，洗炼需要 2 元宝". After I give the account 10 ingots and lock 攻击+5, the wash must take the balance to 7. Then the AttributeWashPanel must be back on top with 攻击+5 still first in attrNames. The cost of 3, against the 2 in the shortage message, suggests that a locked line costs extra. I check that figure against the server's pricing rather than assume it.

Beyond this class, the fake server probably needs the general's equipment fixture: a worn iron sword at 60 durability, a bronze sword in the bag, and stones. It also needs handlers for each action, plus a way to set and read the ingot balance for account 20001. I add imports for the new panels and for BuildingRequirement and ConfirmPanel. All waits stay at the usual 15000 ms.